The hand-written deserializers for our DTOs keep decoded values in locals named local0, local1 and so on. That makes them hard to read and review. In PaymentMethodsDtoSerializer you have to cross-check the descriptor index to know that local0 holds the payment methods list. The siblings have the same problem, for example PurchaseItemDtoSerializer, PaymentSummaryDtoSerializer and MapRegionResponseDtoSerializer. Each local should be named after the field it holds. Decoding behaviour must stay exactly the same. The point is that a mismatched index or constructor argument becomes obvious at a glance.

In PaymentMethodsDtoSerializer.deserialize, one nullable local, local0, holds the List<PaymentMethodDto>. It is filled in two places. In sequential mode it is read once at index 0 with a null previous value, and bitMask is set to 1. In indexed mode the case for index 0 passes local0 back in as the previous value. After the mask check, local0!! goes into the PaymentMethodsDto constructor. Nothing is wrong at runtime. The only problem is that the positional name says nothing about which field it holds.

I'll rename local0 to paymentMethods at every use: the declaration, both decode calls including the previous-value argument, and the constructor call. I'll also update the comment before the return so it still names the right variable. I won't restructure the method or fold the two decoding paths together. The goal is a pure rename that changes no behaviour, so the diff stays easy to check.

The same rename goes through the other serializers with their own field names. In PurchaseItemDtoSerializer those are itemId, itemType and amount. In MapRegionResponseDtoSerializer they are pagination and regions. In PaymentSummaryDtoSerializer they are cardTotal, total, walletTotal, houseAccountTotal and flyTotal. Those names have to follow the descriptor index order, not guesswork, so I'll check each against its element index as I go. Existing round-trip tests should pass without changes. A useful one to have pins down that a PaymentMethodsDto with a non-empty list decodes to an equal value. Another should check that input missing the list still raises the missing-field exception.